The app has two toast helpers side by side, ToastUtils and ToastUtils2, and screens are split between them. The article list, department picker, doctor home page, article details and home page screens all go through ToastUtils2 for their error and success toasts. Having two helpers for the same job invites drift in how toasts look and behave, and leaves the next developer unsure which to use. All of these screens should show their toasts through ToastUtils. The text shown to users must stay exactly the same: server error codes, network error messages and success notices.

Today every toast in the article list fragment goes through ToastUtils2.showShortToast. That covers the banner request's non-zero result, the article-type request, and each VolleyRequest.ErrorListener.onErrorCode handler, which shows ErrorMessages.getErrorMessage(errorCode). It also covers the two article loads that show "错误码 =" plus articleWrap.errorMessage. The same pattern runs through SelectDepartmentActivity, DoctorHomePageWebActivity, ArticleDetailsActivity (which also calls showLongToast for "评论成功") and HomePageActivity. None of these calls has a reason to use the second helper beyond history. The two-helper split is the real problem, not any single call.

My plan is to point every caller at ToastUtils and keep the calls otherwise as they are. The imports change, and each showShortToast and showLongToast call switches class while keeping the same context argument and the same message expression. I don't want to add a wrapper or route through some new abstraction. The callers already use a static-call shape that ToastUtils probably matches, so a plain rename of the receiver is the smallest change that leaves one helper in use. I could instead make ToastUtils2 delegate to ToastUtils and leave the callers alone. That would hide the duplication rather than remove it, and new code would keep importing the wrong class.

The thing I have to confirm before switching is that ToastUtils really exposes showShortToast(Context, String) and showLongToast(Context, String) with matching behaviour. If ToastUtils2 does something ToastUtils doesn't, the user-visible result could shift. Examples would be cancelling an earlier toast before showing a new one, or posting to the main thread. That matters most in the article list: its error listeners can fire on refresh and on load-more in quick succession, and stacking toasts there would be noticeable. I still need to look at both implementations side by side, and I may need to carry any missing behaviour into ToastUtils first.

The surrounding logic stays as it is. stateLayout2.showState(1), pullToRefreshListView.onRefreshComplete(), articles.clear(), onArticlesLoaded(action, null) and the other state updates run in the same order next to the toast call. In DoctorHomePageWebActivity, showContent() and finish() keep their current placement. The message strings and the fields they read are also unchanged.

Beyond the files I'm editing here, other screens probably still import ToastUtils2, and they need the same treatment so that no caller is left behind. Once nothing references ToastUtils2, it can likely be retired. I still need to search the whole project to be sure of that, including any reflection or layout-bound uses.

For verification, the build must compile with no remaining ToastUtils2 import in these screens, and a project-wide search should come back empty if the helper is to be removed. A test should pin down that an onErrorCode callback in the article list still shows the text from ErrorMessages.getErrorMessage for that code. It should also check that a non-zero server result still shows "错误码 =" followed by the error message, and that the comment success path in ArticleDetailsActivity still shows the long "评论成功" toast. Those three cover the short error, short server-code and long success paths through the consolidated helper.